When the GeoJSON text of a feature collection is read back, for example to replace one feature in a source, parsed strings come out wrong. This is clearest when "features" comes before "type". The other features and members should keep their exact text and order.

The string reader in FeatureCollectionText takes a substring from `i` up to the closing quote `i2` when the string has no escapes. When it meets the first backslash, it seeds a StringBuilder from the same range. `i` is probably the index of the opening quote, so both results carry a stray leading `"`. Member names like "type" then fail to match, and values are off by one character. That likely explains why a collection with "features" first is not handled.

I'm offsetting both substring calls to `i + 1`. Fixing only the closing-quote path would leave escaped strings still prefixed. Moving `i` itself might disturb other uses of it, so I'm leaving it alone. An empty string still yields an empty substring, and so does an escape right after the opening quote.

A test should add a features-first collection, set one feature, and assert that the source's data equals the original text with only that feature changed.